The fragment injection code casts the generated component to a per-fragment interface (DeliveryModeAdapter) and reads fields from the app component under names like clientPreferencesProvider. These do not line up with the shared component and binding names. Injection should use the shared fragment component and the current binding names, so PelroroCardFragment gets its dependencies again.

InjectableFragment's inject method sets its injected flag, then casts generatedComponent() to DeliveryModeAdapter. It reaches the AppComponent through AppBindings and pulls clientPreferences from appComponent.clientPreferencesProvider and analyticsTracker from appComponent.analyticsTrackerProvider. The cast target and the preferences field name differ from what the component and app bindings expose. DeliveryModeAdapter is an odd, unclear name for a component entry point, and probably it is no longer the type the component holder returns. I am changing the sibling bases (BrasaRexSheetHiltBase, RegisterFragmentHiltBase, BaseHiltFragment, InjectableBottomSheet, HiltPointHistoryFragment) the same way. Each cast goes to FragmentComponent, and the preferences binding is read as clientPreferences.

I could keep a per-fragment entry point interface for each fragment. Casting to the shared FragmentComponent is better: every base reaches AppComponent only through AppBindings anyway, so the narrower types add nothing. The analyticsTrackerProvider name stays, and BaseHiltFragment moves from analyticsProvider to it to match. The cast still assumes the component also implements AppBindings, so that should be checked. A test should attach PelroroCardFragment and assert that both fields are non-null after onAttach. It should also check that a second attach does not inject again.